Our Koin factory classes, PreferencesV3ViewModelFactory among them, copy `module` into throwaway locals named `definition`, `definition1` and so on before every lookup. The factories are hard to read. I want them cleaned up so the lookups read directly, with no change in behaviour.

Right now `invoke` in PreferencesV3ViewModelFactory assigns `module` to `definition` and resolves TokenManager through it. It then assigns `module` again to `definition1` and resolves UserRepository. Both aliases point at the same ModuleDefinition, so they add noise without carrying any meaning. I'll resolve both dependencies straight from `module.koinContext.instanceRegistry`. I'm keeping the InstanceRequest arguments exactly as they are: empty name, the class, null, and `emptyParameterDefinition()`. I'm also keeping the order TokenManager first, UserRepository second, which matches the positional constructor call. The names `manager` and `repository` already describe their types here, so I don't need to rename them.

The same pattern appears in the sibling factories, so I'll apply the same cleanup there. PreferencesViewModelFactory, HomeFeedUseCaseFactory, LocationRepositoryFactory, HomeFeedViewModelFactory and LatestEarthquakesViewModelFactory all need it. In the view model factories I'll also replace cryptic names like `hfuc`, `leuc` and `manager1` with type-based ones, because there the argument order is easy to get wrong. A test should confirm that each factory still builds its object with the same resolved instances, passed in the same positions.